In the short video play screen, goods without a brand name show a stray "@" as the shop name, where it should be blank. Opening a product whose specifications have no "颜色" (color) entry can also crash the app while the color options are being built. Both should be handled gracefully. Missing brand or color data is common enough that users hit these cases.

When binding an item in ShortVideoPlayAdapter, I set tv_shop_name to CommonUtilMJF.stringEmpty("@" + item.getBrandName()). The "@" is prefixed before the emptiness check, so an empty brand gives "@". A null brand gives "@null", because string concatenation turns null into "null". In neither case does stringEmpty see an empty value. I'll check getBrandName with TextUtils.isEmpty first and only prefix "@" when there is a name, otherwise passing "". TextUtils is already used a few lines below for the keywords. I keep the stringEmpty wrapper as it was.

Further down, strColor comes from getSpecificationsDictionary().get("颜色") and is split directly. A product with no color key returns null, so split throws a NullPointerException. The existing `color != null` check never helps, because split never returns null. When strColor is null I'll use an empty array, so the color loop simply does nothing. I won't reshape the surrounding block. Other specification lookups in that method probably need the same look.

A test should pin down that a blank or null brand gives an empty shop name, and that a dictionary without "颜色" no longer crashes.